The view-binding code in the settings selector inflater, and in several other screens and adapters, still looks up child views through the external androidx.viewbinding.ViewBindings helper. The project already has an in-house child-view lookup. Every binding site should use that lookup so the code no longer depends on the external viewbinding helper. Bind behaviour must stay the same.

SettingsSelectorInflater finds four required children by id: the toolbar include, the ErrorView, the CircularProgressIndicator and the RecyclerView. It calls androidx.viewbinding.ViewBindings.findChildViewById for each and bails out through bindingFail with the id of the first one missing. I want to route these calls through the project's own e_2.N(view, id) lookup, which other sites already use as the replacement. My reading is that it has the same contract: it takes the root and an id and returns the view or null. That makes the swap mechanical. The casts, the elvis-to-bindingFail chain and the required check order all stay as they are. The toolbar include binding through H1 also stays, as do the root-type check and the rule that the error and progress views are only checked for presence.

The same substitution applies in TopMenuView, PlaybackSelectionActivity, PlayerviewCastDialogBinding and the list adapters, alongside other import cleanups there. This file probably needs e_2 imported or fully qualified, so I'll check that. I'm not wrapping or aliasing the old helper, because a single direct call keeps all sites uniform. A test should inflate the layout with each required child missing in turn and assert that the failure names the correct id. It should also assert that a complete layout binds.